When a material's detail screen opens before the device has its first location fix, the list's pull-to-refresh spinner ("正在刷新...") never goes away. Nothing is loaded, but the screen looks like it is still working, and the user has no sign that the load is over. The refresh should end promptly whenever there is no location, and the list should keep what it already shows.

Right now getData reads LocationService.getCurrentLocation(). When that is null it simply does nothing. It sends no request, so neither updateCallback nor addListCallback ever runs. Those callbacks are probably the only place the refresh gets completed, so the PullToRefreshListView stays in its refreshing state for good. The fix is an else branch that calls list.onRefreshComplete() right away. Delaying or retrying until a fix arrives is the other option, but it would need a location listener. Ending the refresh is simpler, and the user can pull again later.

There is a second edge case. onPullUpToRefresh bumps the shared page counter before calling getData. With no location, repeated pull-ups would then skip pages that were never fetched. I'll increment only when a location exists, so the counter stays in step with the requests actually made. The listener's comment and the one in getData should be updated to say this. A test should clear LocationService's current location, open the detail screen from a material tile, idle the main looper briefly, and assert that "正在刷新..." is no longer among the list's texts. It must restore the location afterward so that other tests are not affected.